In the app links list, a row whose link has no logo (null or empty) shows whatever image its recycled view held before, often another link's logo. Such rows should show no image, so logos never appear beside the wrong link.

In bindItem, AppLinksAdapter only touches holder.ImageView_logo when link.getLogo() is non-null and non-empty, loading it through Glide with centerCrop and a disk cache. The comment there admits that a missing logo skips loading entirely. Because RecyclerView reuses holders, the ImageView keeps the previous drawable. A Glide request started for an earlier bind may also still be running and land later, which is worse. So adding an else branch that only sets the drawable to null is not enough. I have to cancel the pending request with Glide.with(...).clear(holder.ImageView_logo) and then null the drawable. Clearing the drawable also covers a view with no request attached.

The same pattern shows up in FavouritesAdapter and in MenuListFragment's holder, so I fix those the same way and update the outdated comments. A test should bind a holder with a logo and then rebind it with an empty logo and with a null logo. It should check that the ImageView ends up with no drawable and that no late load fills it.